When a video is shared, the caller asks VVideo.getThumbVideo which file to use. Today it always gets a path back: the input itself for a thumb video, and a made-up thumb path that may not exist for an original. A file:// address also stays in the result. Callers need a usable local thumb path, or a clear "none", so the right file gets picked for sharing.

Today getThumbVideo(path) returns the path unchanged when it is null or already a thumb video. Otherwise it inserts THUMB_VIDEO_FLAG before the extension, or appends it when there is no extension. It never checks whether that file exists. Any "file://" prefix passes straight through into the result. A caller that then opens or checks the file can end up working on something that is missing. I want the method to return null when there is no usable thumb. That covers three cases: the input is null, the input is itself a thumb, or the derived file does not exist on disk.

I will strip "file://" before building the path, so playback addresses work as input. Then I will gate the result on FileUtils.isFileExist. The return value changes meaning, so every caller that passes the result on without a null check needs a look. The doc comment should say that null is a possible result. A test should pin down four things: null for an input that is already a thumb, null when the thumb file is missing, the plain path for a file:// input whose thumb exists, and correct handling of a name with no extension.